The banner repository updates its observable state (whether to show the banner and the gif or static picture URL) through an unclear method named `n`. It should use the standard value setter, so the code reads clearly, matches the rest of the project, and keeps the banner's show/hide and picture behaviour the same.

When the banner request succeeds, the repository stores the link URL and config type. If the picture URL is null or empty, it marks the banner hidden. It also hides it if the URL has no dot. Otherwise it sets `isShowBanner` to true first, then writes the URL into `picGifUrl` when the part after the last dot contains "gif", and into `picStaticUrl` otherwise. All of these writes go through `n`, whose meaning is unclear. The holders are probably LiveData-style, and other repositories are being moved to `setValue`/`getValue`, so this file should follow.

I am choosing `setValue` rather than `postValue`. Some view models switch to `postValue` because their Rx consumers may run off the main thread. This callback is probably delivered on the main thread, though that still needs a look. `setValue` notifies observers at once and in call order, so `isShowBanner` still turns true before the URL arrives, as the comment describes. `postValue` could reorder or merge those updates.

The other URL field still keeps any earlier value. That behaviour is unchanged here.

A test should cover four cases: a null or empty URL gives false, a URL without a dot gives false, a ".gif" URL sets only `picGifUrl` after `isShowBanner` becomes true, and a ".png" URL sets only `picStaticUrl`.